The profile photo bottom sheet keeps its profile screen in a static field. That leaks the screen. When the system restores the sheet after recreation, the sheet holds a stale or missing screen. A restored sheet should close on its own, and tapping again should open a fresh one.

Today `BottomSheetPhoto.newInstance` writes the `ProfileController` into a static `mProfileController`. Every sheet shares it, and it outlives the screen that set it. When the system recreates the fragment through its empty constructor, the static still points at whatever controller was last set, and that controller may be dead. I am making the field an instance field set on the new fragment inside `newInstance`. A sheet the system brings back then has a null controller. In `setupDialog` I check for null and `dismiss()`. I prefer this to trying to re-find the controller from the activity, because a fresh tap already builds a correct sheet. The rest of `setupDialog` still runs after the dismiss, so I still need to look at whether later code touches the controller before the dialog goes away.

In the existing profile test I add a check. It builds a `BottomSheetPhoto` with the empty constructor and an empty Bundle as its arguments, then shows it on the activity's fragment manager. The test waits until no `BottomSheetPhoto` fragment remains. This pins down the restored-sheet path without needing real process death.